The family pages test has drifted into an untidy state. It builds "today" and "next month" strings in four different ways, through two small helpers and inline date formatting. It also keeps locals that nothing reads, and its imports are out of order. One calendar assertion expects two same-day entries in a fixed order, but that order is probably not promised, so the test can fail when the app is fine. I want one consistent way to write these dates, no dead code, and assertions that check only what the calendar actually guarantees.

The import step rewrites placeholders in the fixture GEDCOM. It fills @TODAY@ with a "d MMM" format of new Date() and @NEXT@ with a "MMM" format of a Calendar moved on one month. Both go through SimpleDateFormat with Locale.US and are upper-cased. The calendar test builds the same strings again in other ways. It joins a "d" format, a space and shortMonth(0) to make today. It uses shortMonth(1) for next month. For the number format it calls nextMonthDate() with an "MM" or "MM-" pattern. That makes four spellings of one idea: today, moved on some months, in some pattern, in capitals. The string a test expects could easily drift from the string the fixture contains.

My plan is a single helper, date(months, pattern). It adds the months to a Calendar, formats with the given pattern in Locale.US, and upper-cases the result. This replaces shortMonth and nextMonthDate. The fixture placeholders become date(0, "d MMM") and date(1, "MMM"), and today in the calendar test becomes date(0, "d MMM"), the very call that wrote the fixture. I choose this over keeping shortMonth and adding a sibling, because one function taking a pattern covers the day-month, month-only and numeric month cases. Upper-casing numeric output such as "MM" does nothing, so it is harmless there. For the rewritten-date wait I switch from the "MM-" pattern to "09-" + date(1, "MM") + "-2010". It produces the same text, and the separators stay in the test where a reader can see them.

Then the dead code. In importFixture, the result of App.launch() is stored in home and App.next() in families, and neither is read. I keep the calls, since they drive the flow, and drop the locals. Once the inline formatting is gone, java.util.Date is no longer imported, and the Calendar set up for the @NEXT@ month goes too. I also sort the android.* and java.util.* imports, which were interleaved, so new ones land in a predictable place. The javadoc on importFixture should state what it really does: the fixture is dated around today, a photo is written beside it, and the method returns the members page.

The ordering assertion needs its own fix. After the passed-away filter is ticked, Brown, Mary and Smith, Paul both fall on today, and the test expects Mary first. Both have the same day and month, so the order probably depends on how the query or adapter breaks ties rather than on any promise the calendar makes. I will compare the two lists as HashSets instead. That still checks that exactly these two entries appear and that Mary shows once the filter is on. It stops caring about their relative order. The list of one entry before the filter stays an exact list comparison.

A few edge cases still matter. The helper uses the JVM clock, so the fixture and the expected strings agree only if both are computed on the same day. That holds within one run unless it crosses midnight, the same as before. Adding one month to a late day such as 31 January clamps to the end of the next month. Only the month part is used for next-month values, so the clamping changes nothing here. Locale.US keeps the month abbreviations in English whatever the machine's default locale is.

Behaviour should stay the same. The fixture text, the today string and the rewritten "09-MM-2010" date are the same character for character as before. The only looser check is the passed-away list, which now ignores order on purpose. The test should still pin down the rest: the single visible birth before the filter, both entries after it, next month's events under the right arrow, and the date format rewrite followed by a clean "check dates" toast.